When a colour filter cannot write its result back over the image file, the activity still returns RESULT_OK with FILTER_RESULT true. The caller then believes the image changed when it did not. A failed save should be reported as cancelled, not as applied.

In the filter thread's run(), the image is loaded from imagePath, the preset is applied, and the result is saved back as JPEG at quality 100. An IOException is caught and only logged with e.getMessage(). Execution then falls through to the same code as a success: it builds an Intent with FILTER_RESULT set to true, calls setResult(RESULT_OK), and finishes. The failure never reaches the caller. Logging getMessage() is also fragile, because it can be null, and Log.d would then probably throw.

I'll keep a local saved flag and set it only after saveJpg and free complete. I'll use it for both the FILTER_RESULT extra and the choice between RESULT_OK and RESULT_CANCELED. That way the result intent keeps its shape for callers. I'll log with toString() so the log shows the exception class and never a null message. The sibling list activities and FilterProfessionalActivity share this pattern and need the same fix. A test should feed an image too wide to encode as JPEG, pick a filter, and assert that the result is RESULT_CANCELED.